The analysis screen's page indicator is a plain dot strip with no motion on page change. We want an animated ink-style indicator there. Its dot colour must still blend smoothly between pages as the user swipes, as the background does today.

Today the listener's scroll callback blends two adjacent entries of activity.backgroundColors by positionOffset through activity.colorEvaluator and applies the result to the layout. It does the same with activity.indicatorColors and passes that to activity.indicator.setColor. Outside the guarded case it sets the last background colour and leaves the indicator colour alone. The new InkPageIndicator has no setColor. It has two separate setters: setPageIndicatorColor, which repaints the unselected dots, and setCurrentPageIndicatorColor, which repaints the selected one. Both invalidate the view.

I'll route the blended colour to setPageIndicatorColor, so the selected dot keeps its default white. I could also call setCurrentPageIndicatorColor each frame, but that would make the selected dot the same colour as the others. The indicator field's type, the layout, and the setViewPager wiring probably need updating where the activity sets up the indicator. A test should check that a mid-swipe offset gives the unselected dots a blended colour, and that the last page still takes the else branch without going out of bounds.